Analytics types are imported from inconsistent packages across the codebase. For example, AnalyticsRegistry comes from app.analytics in one file and app.core in another, and its holder field is read as holder in some places and current in others. Every call site should reference the consolidated analytics packages and one agreed accessor, so the code builds against a single definition.

In this file, AnalyticsEvent, AnalyticsHolder and AnalyticsRegistry all come from app.analytics. The submit action reads AnalyticsRegistry.holder before logging GameEntryView for a scenario that is gated on Max. That matches neither the new layout nor the other call sites: one imports the registry from app.core and the holder from app.tracking, and the Kotlin one reads .current. The analytics types are being consolidated into events.AnalyticsEvent, analytics.AnalyticsHolder and tracking.AnalyticsRegistry, and the field is now named instance. So I update the imports and switch the read to AnalyticsRegistry.instance. I am not adding a compatibility alias, because that would keep the split alive.

The null check stays as it is. Logging is skipped when no holder is registered, but the notice and onResult still run. The comment still refers to AnalyticsRegistry.holder, and it should probably be updated to match. Other call sites, including the billing and ui2 code, need the same rename; I still need to check the remaining ones. The build itself is the main test. Beyond that, a test should confirm that a null instance still produces the notice and the result.